The generated binding for the option row calls into the data binding base class through short, meaningless names: a static helper class for mapping views, resolving colours, unboxing and the SDK check, and instance methods such as e, k, l, o, q, u and v for executing bindings, reporting pending work, invalidating, handling field changes, requesting a rebind, tagging the root and registering LiveData. Nobody can read or debug the row's binding logic this way. The row should use the standard names of the data binding library, with exactly the same behaviour.

Right now the row binding overrides e() to push values into views, k() to report whether dirtyFlags is non-zero, l() to set dirtyFlags to 8 and call q(), and o() to react to changes on local field 0. The constructor maps its ten bindings through s_2.n, tags the root with u(view) and then calls l(). Inside e(), colours come from s_2.i with a colour resource id, the selected Boolean is unboxed through s_2.s, the title LiveData is registered with v(0, titleData), and content descriptions are set only when s_2.m is at least 4. The logic itself is fine. The problem is that each of these calls hides which part of the data binding framework it uses.

These are the data binding base class's own operations, so the fix is to call them by their real names: ViewDataBinding.mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, updateLiveDataRegistration, getColorFromResource, safeUnbox and SDK_INT. I thought about leaving the short names and only adding comments, or adding readable wrapper methods next to them. Neither works well. The overrides carry @Override, so they have to match whatever the base class declares. Wrappers would also leave two names for one operation. Renaming at the call sites keeps one vocabulary across every binding class.

This cannot land on its own. The base class has to declare executeBindings, hasPendingBindings, invalidateAll and onFieldChange, otherwise every @Override here stops compiling. The other binding classes in the project have to move in the same step. Some of them also swap the includes helper for IncludedLayouts and its setIncludes method. I still need to check every remaining subclass and caller of the old names, not only the ones I touch first. The comments here and elsewhere that mention e(), l() or o() should probably be updated to the new names so they stay accurate.

One detail needs care. In this file, s_2.s unboxes a Boolean. In the item card binding, a different helper, s_2.r, unboxes an Integer. Both become safeUnbox, so they now rely on overload resolution. I need to confirm that bool really is declared as a Boolean here. If it is, the Boolean overload is chosen and a null still becomes false, so the padded/divider decision does not change. The SDK_INT comparison keeps the same threshold of 4. The colour resource ids stay exactly as they are: 2131099852 for the disabled state, and 2131099855, 2131099854, 2131099865 and 2131099856 for the others.

The dirty-flag logic must come through untouched. invalidateAll still sets bit 8, which is part of every mask, and then requests a rebind. onFieldChange on local field 0 still sets bit 1, which rebinds the title but not the model fields. The model setter still ORs in 4 and notifies property 127 before requesting a rebind. Because only names change, there should be no difference at runtime. Any difference would mean a name was mapped to the wrong base method.

A test should check that behaviour directly:
- After construction, hasPendingBindings is true, and after executeBindings it is false.
- A change to the title LiveData marks the binding dirty only through local field 0.
- A disabled model gives the subtitle, price, count and extra text the disabled colour.
- A null or false selected value leaves the divider visible, and true hides it.
- Empty count or price labels hide their views.